In the entry list, reloading stacks up another live collector on the entries stream each time, so several collectors end up writing to the same list state. Reloads should leave exactly one active collector. The multi-select mode also needs a "select all" that picks every selectable entry in the current folder, leaving out on-device media, which can't be multi-selected.

Right now `load()` calls `viewModelScope.launch` and collects `repo.entriesFlow(type, folderId)` forever, and nothing keeps hold of that coroutine. `load()` runs from `init` and again after actions such as the one that sets `_message` on error, so every call adds one more collector. Each collector sets `_entries` to `Resource.Loading()` and then keeps pushing `Success` values. That wastes work and can probably make the list flicker. I'll keep the launched `Job` in a private `entriesJob` field and cancel the previous one before starting a new one. That is simpler than turning the flow into a single shared state, and every existing caller of `load()` stays the same. The cancelled collector just stops. A test should check that after calling `load()` several times, `_entries` changes only in response to the newest collection.

For select-all I'll read the current `_entries` value. If it is not `Resource.Success`, I return without calling the callback, so select-all does nothing while loading or after an error. Otherwise I drop entries where `isDeviceMedia` is true and pass back their ids. The list screen's selection toolbar still has to be wired up to call this.